The contact, app and file data-access methods are named as if they return pages, but they filter a scan's rows by type or delete a single row by id. This misleads callers and tests. Names and parameters should say what each method actually does.

Today `ContactDaoImpl.getContactsPage(scanId, page)` and `getContactsLiveData(scanId, page)` both hand their second argument to `contactsQuery`. The doc comment on the abstract DAO says that argument is the duplicate type, 0 for by name and 1 for by number. `DuplicateContactBaseViewModel` passes `TYPE_NUMBER` and `TYPE_NAME`, and `ContactRepository.observeContacts` already calls it `type`. So nothing here is a page. The `page` naming is a leftover that makes readers expect paging. The app side has the same mismatch: `AppDaoImpl.deleteAppsOfType` takes an id and runs `DeleteByIdCallable`.

I am renaming rather than adding wrappers, because no caller relies on a paging meaning. That means the DAO, source interface, repository, view model and tests must all move together: `getContactsByScanIdAndType`, `getAppsByScanIdAndType` and `deleteAppById`. The `@Query` strings on the abstract DAOs still bind `:page` or `:type` and filter on other columns. They probably need a look so they match the renamed `type` and `id` parameters and what the generated code runs. The tests should check that lookups by scan and type return only that type's rows, and that deleting by id removes exactly one row.